The QR code / invite screen misbehaves in several ways. Sharing before the share info has loaded still goes ahead with incomplete data. The invite link breaks for nicknames with spaces or symbols, and its time parameter has no "=". A failed request leaves the loading dialog on screen forever. A QR image that fails to download can crash the background save. "Saved to storage" appears even when nothing was written. Callers that pass a link and share type through the intent also have their type ignored. Sharing and saving should be reliable and honest with the user.

In the share path, when `shareBean` is null the code calls `requestShareInfo(true)` and then carries straight on to build an `OnekeyShare` with whatever fields exist. So the user gets a share sheet with missing title or image data. I want to stop after starting the request. The `true` argument probably means "share once the info arrives", but I still need to check that `requestShareInfo` really opens the share on success. Otherwise returning early would make the first tap do nothing visible.

The invite link is built by plain string concatenation. It adds `nickName` raw and writes `"&time"` with no equals sign, so the server never receives a time value. A nickname holding `&`, `#`, spaces or non-ASCII text also corrupts the query. I'll wrap both values with `Uri.encode`, since `Uri` is already imported for the media-scanner intent. Building the whole link with `Uri.Builder` would be cleaner, but the base URL comes from `HostConfig.secretKey.getBaseUrl()` with a path suffix. Encoding only the two values keeps the URL shape the backend already expects. `inviteCode` stays as is; it is "" until `requestInviteCode` answers, and that behaviour is not part of this fix.

During setup, `shareType` comes out of the JSON parsing block. Callers that launch the screen with both a `url` and a `type` extra expect their type to win, so I'll override `shareType` from the `type` extra only when both extras are present. One edge case: if `type` is present but null, `shareType.equals("4")` would throw. It's worth checking what the callers put there.

The background thread passes `ImageLoader.getInstance().loadImageSync(shareUrl)` straight into `saveBitmapCompressed`. That call returns null on network or decode failure, and the save then fails on a non-UI thread. A null check that simply skips the save is enough. Nothing downstream should depend on the file existing, but the place that later reads `sdcard/youbang_qr.png` should get a glance.

The error listener in the request code only calls `error.toString()`. The loading dialog opened before the request therefore never closes on failure. I'll add `AppUtils.dismissLoadingDialog()` there, matching what the success path presumably does.

For saving the QR image, the toast currently shows whatever happened. If `saveBitmap` fails, the user is told it worked, and an old `sdcard/youbang.png` from an earlier save would hide the failure even from a file check. So I'll delete the existing file first, then show the toast only if `savedFile.length() > 0` afterwards. I'd rather not change the signature of `saveBitmap`, which is static and may have other callers. The scan broadcast is still sent either way, which is harmless. Note that the case falls through to `default`, which only breaks, so nothing more happens.

Tests should cover these cases:
- With no share info, tapping share starts the request but opens no share sheet.
- A nickname like "a b&c" produces an encoded query that includes `time=`.
- A failed request dismisses the dialog.
- A null bitmap from the loader causes no crash.
- A failed save shows no toast, while a good save shows it.
- Intent extras `url` plus `type` set `shareType`.